The seam matcher hard-codes the grid cell sizes as 1.0 mm for the fine images and 2.0 mm for the coarse gradient images in several methods. If the image resolution changes, these copies silently disagree with the images and the offsets come out wrong. The cell sizes should come from the image definitions in one place, so the matcher stays consistent with whatever resolution the images use.

Today SeamMatcher turns millimetre offsets into grid cells with a literal g. In the overlap-centre step and in levelShift it is 1.0, because it divides positions by the fine cell size. In the coarse candidate search it is 2.0, the coarse gradient cell. The comments depend on the same numbers: "LEVEL_MM 2 on 1 mm cells gives r 2" and the oyMin/oyMax example for 200 mm and 180 mm pictures. MatchImage builds these grids, so the cell size really belongs to it. A literal here can drift from the real resolution without any error. Rounding to whole cells would still run and would just land on the wrong cell.

I am making MatchImage expose its fine and coarse cell sizes as constants, FINE_MM and COARSE_MM, and using them for every g. MatchImage probably needs to define them and use them where it downsamples, which I still need to check, along with any other 1.0 or 2.0 cell literals elsewhere in SeamMatcher. I could pass g in as a parameter, but the size is a property of the images and not of the call. The worked examples in the comments stay correct only while the values are 1 and 2. A test should check that levelShift and the coarse search return the same offsets as before at the current resolution.